The word-deck sync helpers and the deck store no longer agree. The sync code looks up local, print, mapping, review and migration-marker records through a lookup meant for batch records keyed by batch id, not through a plain read by full key. It also bumps a batch sequence field under the wrong name, and its public entry points use types other than the ones the deck action runner expects. Deleting an own deck now goes through these helpers, so they must read each record by its full key, number batches correctly and match their callers' types.

WordSyncKt reads the deck store in many places: in storeDecks, to skip missing "l" records and to compare a print digest on "x" records; in the remap step, for the "m" mapping and the "r" records it copies; in the scope listing; and in the migration check on "v.1". Every one of these calls deckStore.findRecord with a full prefixed key. In DeckStore, findRecord takes a batch id and returns that batch's "b" record. So these lookups hit the wrong kind of record, or the wrong types, and never reach the record the key names. The store now has readRecord, which reads any record by its full key through getRecord and returns it as the za element that the rest of this file handles. All of these lookups should use it.

I could change findRecord itself, but it has its own meaning for batches, and getBatch is built on it. Overloading it would blur two lookups that mean different things. Keeping findRecord for batches and moving every full-key read to readRecord keeps that split clear. The writes already match store methods that take za values: commit, saveDeck with za entries, and the static deleteRecord that wraps discard. pendingOrder is now a field that aliases journal, so the alreadyMapped branch can keep using it.

Null handling is what I need to watch. Several branches depend on a missing record reading as null. storeDecks skips an "l" key whose record is null. It saves a deck under its own id only when neither the "l" nor the "x" record exists. The copy-id loop keeps adding suffixes while either record exists. readRecord returns za.i_2.of(getRecord(key)), so I still need to check that of(null) gives null. If it gives a wrapper instead, every existence check reads true, decks are never saved under their own id, and the COPY loop never ends. The same goes for asString on a missing "m" record in the mapping comparison and the scope filter, and for migrated, which must stay false when "v.1" is absent.

In appendOps the store's sequence field is counter, not version. The increment and the "seq" value written into the new batch have to use that name so each batch gets the next number. The "at" rule is unchanged: it takes the larger of the clock and one past the newest stored batch's "at".

The public signatures also have to match their callers. ActionRunner now calls WordSyncKt.containsWord, currentScope, getDeckEntry and appendOps. It assigns getDeckEntry's result to a za.i_2, so getDeckEntry should declare that return type. It still returns TutorUtils.getField on the "wordDecks" extra, and I should check that getField really returns a za.i_2 rather than needing a cast. appendOps' third parameter becomes za.JsonObject. ActionRunner passes null there, and other callers of appendOps probably need a look to make sure they pass a compatible value.

A test should store an "l" record and check that storeDecks finds it, and check that a missing key is treated as absent. It should clash a deck id with an existing "x" record that has a different print and expect a "-COPY" id, while a matching print deletes the "x" record. It should append two batches and see "seq" go up by one each time. It should check that migration is reported only once "v.1" exists, and that deleting an own deck through ActionRunner reaches appendOps with a non-null result.